Preference file names, preference keys, unlock-mode numbers and the app-list filter flag are written as bare literals scattered across fragments, services and receivers. A typo in any one copy silently reads or writes the wrong setting, and nobody can tell what 1, 2 or 6 mean. The wanted outcome is one shared, named definition for each value, used everywhere.

Right now AppsListFragment opens "IMLocker_preferences" and reads and writes "HasShowRate" by literal string. It also asks AppInfoProvider for apps with getAppInfosByFlag(6), which tells a reader nothing about what 6 selects. The same pattern shows up in LockSettingsFragment ("UnLockMode" with 1 for number and 2 for pattern), LockGuardService ("Service_preferences", "IsServiceTurnOn"), LockScreenReceiver ("IsFirstStart") and SecretCodeReceiver ("CheckDialOpen"). Every copy has to match exactly. The only things documenting the numbers are two stray comments.

I'll put the file names, keys and unlock modes as static final fields on WhatsAppLockApplication, since several of these classes already reference it. The unlock modes must be compile-time constants so the switch statements can still use them as case labels. The filter value belongs on AppInfoProvider as DEFAULT, next to the method that interprets it, and it probably needs to keep the value 6. Every name must keep its current string and every mode its current integer, or existing stored preferences stop being found. A test should pin those values down. I still need to check the remaining callers for literals I miss.